The forgot-password screen has three problems. Editing the account field turns the send button on whenever the account is non-empty, even when the other required fields are incomplete. If reading the captcha response fails, the code still goes on to handle a partial buffer. A pending countdown can also keep firing after the screen is closed. The button state should reflect every required field, a failed captcha read should stop cleanly, and nothing should run after the screen goes away.

The account field has two listeners. The shared textWatcher runs first and, as I understand it, works out the full enabled state. The extra listener is registered after it, so it runs last, and it overwrites that result with just "trimmed account non-empty". Typing a single account character can therefore enable send while the other inputs are empty. Rather than duplicating the full check or reordering the listeners, I keep the value the earlier watcher left by reading mBtnSend.isEnabled(). I then AND it with the non-empty trimmed account, so the extra listener can only narrow the state and a whitespace-only account still disables the button. This depends on textWatcher setting the state on account edits, which I should confirm. The comment needs updating to match.

In the captcha download, an IOException is printed, but execution then reaches bo.toByteArray() and the short-response/image branch with incomplete data. Returning from the catch avoids treating garbage as an error message or a bitmap. For the countdown, I add an onDestroy that clears all callbacks and messages on mCountDownHandler before calling super. Tests should check that the button stays disabled when only the account is filled, and that no countdown message is delivered after destroy.